The async execution layer still works with the old message type from the impl message package and with the old operation package. Meanwhile, operations and externalised examples have moved to the unified message value model. The two halves no longer agree on types, so results cannot carry the messages that operations now produce. This should be brought onto one model so everything compiles and stays consistent.

Right now AsyncResult in io.ralraro.async.core.execution stores actualMessage and actualReplyMessage as the old impl Message. It imports OperationExchange from io.ralraro.async.core.execution.operation. In resolveExamples it calls resolveExamples on each message with the operation's messagePattern. The operation side is changing at the same time: Operation.resolve will return a MessageValue, and createMessage on OperationExecutor will too. OperationExchange now lives in io.ralraro.async.core.operation. So this file has to switch both imports and both field types to MessageValue.

The method on the value type is resolve(pattern), not resolveExamples, so the calls need renaming. The impl-side AsyncResult already uses resolve this way. I'm keeping the existing shape of resolveExamples. The request message is resolved against operation.messagePattern. The reply is resolved only when replyOperation is non-null; otherwise it becomes null in the copy, and I'm keeping that deliberately. A test should cover both cases: an exchange with a reply operation resolves both messages, and one without a reply operation returns a null actualReplyMessage even when a reply message was set. Callers that build AsyncResult from the old Message type probably also need a look.